When the app is served over HTTPS, the Referer-based page lookup breaks: the path taken from the header keeps the host part, so page configuration and conditions for the referring page are not found. Also, "date" query conditions build an Oracle to_date call with the value and the format mask unquoted, so the generated SQL does not work as intended. The converted-time condition also needs the other timeConvert mode. Referer handling should work for both http and https, and date filters should produce valid SQL.

The referer path code strips only the literal "http://" before cutting at the first "/". For an https Referer nothing is stripped, so indexOf("/") finds the scheme's slash and the result starts with "//" followed by the host, not the page path. I'll match "https?://" as a regex in replaceAll. This is needed in both referer spots in this class, and the same pattern exists in UIConfigFilter and IfmisAjaxDatatableService, so those change with it. Other places that parse Referer or URLs probably need a look too.

For "date" conditions the code emits "(field=to_date(20240101,YYYYMMDD)": the value is a bare number and YYYYMMDD is read as an identifier, not a format mask. I'll quote both, giving to_date('value','YYYYMMDD'), and double any single quote in the value so the literal stays well-formed. I'm keeping the existing replaceAll("-", "") so "2024-01-01" still becomes "20240101". Both date branches in this class change, and so do the three in UIConfigFilter. I'm not going to switch to bind parameters: conditionList holds plain strings that are joined elsewhere, and that would be a wider refactor.

getCovertTimeCondition calls timeConvert with false. I'm changing it to true, which I think selects the conversion the trailing-zero trimming loop expects, but I'll check what the flag does in timeConvert before relying on that. Tests should cover an http and an https Referer giving the same path, a Referer with no "/" after the host, a dashed date producing the quoted to_date clause, and a value that contains a quote.